The binding classes' default overloads of inflate and bind still read DataBindingUtil's default component straight from a static field, sDefaultComponent. The data-binding library no longer supports reading it that way. Every layout binding, including LayoutDeptSearchDeptSelectorBinding, should obtain the default component through DataBindingUtil's public accessor, so the app keeps compiling against the library and behaves as before.

Today LayoutDeptSearchDeptSelectorBinding's convenience overloads pass DataBindingUtil.sDefaultComponent into the full overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). That couples every binding class to a static field of the library. The cause is that direct field access. The library offers getDefaultComponent(), which returns the same default component, so calling it keeps the current behaviour. I'm not introducing a local helper or caching the value, because a cached copy could go stale if the app later calls setDefaultComponent.

The same substitution has to happen in every generated-style binding class in the project, for example ItemMemberBinding, ActivityAboutBinding and DialogApprovalBinding. Any doc comment that names sDefaultComponent should also be updated, such as the one on DialogApprovalBinding.bind. The component-taking and deprecated overloads stay as they are. Afterwards I'll search the project for any leftover sDefaultComponent reference. A test should set a custom default component, inflate and bind through these overloads, and check that the binding receives that component.